Every control-screen test class carries its own teardown that calls a shared release helper in the control screen's test, so cleanup is copied around and tied to one test class. Cleanup should not have to be repeated per class. Also, the exit test fails when the app has already shown an update offer dialog: it expects no dialog at all after the first back press. It should only check that that back press opens no new dialog.

Today ControlActivityTest has an @After close() that calls a public static release(), which destroys all screens, closes the app's mUDPClient if there is one, and clears the pre-connection with preConnect(null). MouseControlTest, BottomBarTest and DeviceSpinnerTest each add an @After that just calls it, and VoiceControlTest calls it from its own @After and once in the middle of a test. I want to drop release() and these per-class hooks. I assume the teardown is already done in one common place for every test, probably around Screens or the runner, but I still need to confirm it really destroys screens and lets go of the sockets. VoiceControlTest still needs a fresh state mid-test, so there I will call Screens.destroyAll() and Screens.app().preConnect(null) inline. Without release() that spot no longer closes mUDPClient, so I should check that this does not matter.

In the exit test, the first back press only closes the bottom frame, and the old assertion expected getLatestAlertDialog() to be null. If an update offer has already appeared, that fails for the wrong reason. So after clicking mBottomButton I keep the latest dialog, press back, check that mBottomFrame is hidden, and check that the latest dialog is still the same object. The second back press must still show the "确定退出?" prompt.